When a URL that already carries a query string goes through the signing helper in StringUtils, the appended signing parameters begin with a second "?". This produces a malformed address, and the server probably misreads the existing parameters or the signature. The signed URL should stay well-formed whether or not the input already has parameters.

In this branch, the helper formats the current date as yyyy-MM-dd and computes sign as the MD5 of that date string plus "booker". It then concatenates the URL with a literal "?timeStamp=" followed by sign, token and sectionId. Because "?" is always used, an input such as one already containing "?id=5" ends up with two question marks. The later "?timeStamp" then becomes part of the previous parameter's value instead of starting a new parameter.

The smallest fix is to choose the separator from the input: "&" if the URL already contains "?", otherwise "?". The parameter names, their order and their values stay exactly as they are, and I am not touching the other branch with the sectionId-based sign. A URL ending in "?" would become "?&timeStamp", which is tolerable. A test should check both shapes: a plain URL and one with existing parameters, with exactly one "?" in the result.